When a user logs out, every local table is wiped, including the app's menus and dance styles. After someone else logs in, the menu and dance-style pickers come up empty. Logout should remove only the user's own data and keep the app's menus available.

Right now `clearDbOnLogout` opens a transaction, loops over `getModels()`, and calls `db.delete` on every model's table. The tables survive but all their rows go. That is right for user-owned rows. The menu and dance-style tables, though, hold app content that the pickers read after a new log-in, and they are probably not refetched at that point. So they end up empty.

I'll skip `DWMMenuHolder` and `DWMDanceStyleHolder` instances inside the loop with an instanceof check. I'll also update the doc comment so it says why those two tables are kept. Another option is a per-model "keep on logout" method, but that means touching every model class for just two exceptions. The explicit check is narrower, at the cost of importing the holder classes here. I need to check whether any other model also holds shared app data.

A test should log in, fill in menus and dance styles, log out, and log in as someone else. It should then check that both tables still have their rows and that user tables such as selected videos are empty.